Outside callers of ChangerActivity, such as the seek bar listener and the menu item handler, have to call helpers whose names start with access$. Those names are awkward and read like internal plumbing. We want clearly named entry points for showing the storage permission dialog and for seeking playback to a progress value, with the same behaviour as today. The effect-availability check in the list setup also needs to follow where that check now lives on the controller.

Right now ChangerActivity exposes access$showStoragePermissionDialog and access$seekToProgress, and SeekBarListener and MenuItemHandler call those access$ names directly. The permission helper unchecks the switch and then requests storage permissions. The seek helper posts a ResetProgressRunnable when nothing is playing. My plan is to add showStoragePermissionDialog and seekToProgress as plain public static methods that delegate to the existing access$ versions. Deleting the access$ methods would be a bigger change, and other callers I haven't checked yet may still use them, so for now I only wrap them. The two callers switch to the new names. Because the wrappers only delegate, the fromUser check in the listener, the posted reset when not playing, and the null-item throw in the menu handler all stay the same.

Separately, the list setup calls controller.isAvailable(item). The availability check now belongs to controller.availability, so that call has to go through it. When the item is unavailable, the fallback selection stays (zero, zero). A test should pin down that a user drag while paused still resets progress and that unavailable remembered effects still fall back to (0, 0).